LoaderManagerImpl still gets its LoaderViewModel through the standard ViewModelProvider API. The other classes being updated alongside it now use the project's own library classes instead. This file should follow suit so it builds against the same library set, with the view model scoped to the given store as before.

Right now the constructor stores the LifecycleOwner and builds a ViewModelProvider from the passed ViewModelStore and LoaderViewModel.factory. It then calls get(LoaderViewModel.class) and casts the result. The neighbouring changes swap standard androidx classes for project-provided ones: NotificationCompat.Builder becomes h_2, NotificationManagerCompat becomes j_2, and ItemTouchHelper becomes n. The matching provider class here is d_2 in androidx.appcompat.app, and its lookup method is p. Both names are unclear, and it is odd that the class sits in the appcompat package. I still need to confirm that d_2 takes a (ViewModelStore, factory) pair and that p does what get did: return the instance already cached in the store, or create one through the factory.

I swap the ViewModelProvider import for d_2. I leave the LifecycleOwner, ViewModelStore and e_2 imports alone, and I keep the cast and the lifecycleOwner assignment. I am not adding a local wrapper, because that would stand apart from how the other files handle the same move. A test should check that two LoaderManagerImpl instances built on the same ViewModelStore share one LoaderViewModel. Separate stores should each get their own instance, created through LoaderViewModel.factory.